The overlay painters reach text fitting through a field called `textFitter`, and they call it inconsistently: `fit` in one painter, `fitText` in another. Callers should use one consistently named label-fitting entry point on the view state, so fitting behaviour stays uniform and is easier to maintain across painters.

In DesignOverlayPainter, the instance-name and net-name labels call `view.textFitter.fit(...)` with the graphics, the text rectangle (clamped to `getMaxViewableTextSize`), the name string and the remaining arguments. DeviceOverlayPainter reaches the same field but calls `fitText` with `FIT_HORIZONTAL`/`CENTER_LEFT` or `FIT_HORIZONTAL2`/`CENTER_LEFT2`. So one helper is reached through two method names. I'm moving the view state to expose a `labelRenderer` field whose `fit` method takes the same arguments. Then each call site changes the receiver (and, in DeviceOverlayPainter, the method name from `fitText` to `fit`), and the `FitResult` handling after it stays as it is.

The view-state class and the helper itself also change elsewhere. The old field and `fitText` probably need to go, or any caller I miss will keep using the stale path. A search for `textFitter` and `fitText` across the project still needs doing. A test should check that fitting an instance name and a net name gives the same `FitResult` font and bounds as before. That covers the clamped height case and the `drawOffset` placement.